The transaction list fragment uses numbered local names such as fragment1, transitionLabel1, transitionLabel2, filterItem1 and filterItem2. These say nothing about what they hold. The same view is called filterItem1 in one place and would need to be traced by id to see that it is the order-side filter. This makes the filter code harder to read and review. I want these locals renamed to names that say which filter they refer to, side or time, with no change in behaviour, so the code reads clearly to the next person who touches it.

The fragment builds two filter controls, one for order side and one for order time, looked up by the ids transition_filter_order_side and transition_filter_order_time. In initFilterViews, the label TextViews for these are held in transitionLabel1 and transitionLabel2 and given filterLabels[0] and filterLabels[1]. Each click listener opens its popup and then looks the container view up again, into filterItem1 or filterItem2, to point the arrow up. The dismiss listeners in the side and time popup methods do the same lookup under the same numbered names to point the arrow back down. Separately, newInstance builds the fragment in a local called fragment1.

Nothing here is broken. The problem is that the numbers carry the meaning. You only learn that "1" means side and "2" means time by reading the id beside the name. The "transition" prefix on the labels also seems to echo the id prefix, not what the value is. I'll rename by role. The labels become sideFilterLabel and timeFilterLabel. The looked-up containers become sideFilter and timeFilter, and newInstance's local becomes plain fragment, since there is only one.

I considered going further. The same findViewById calls repeat in the click listeners and the dismiss listeners, so they could be hoisted into properties or a helper. That would change when lookups happen relative to the view lifecycle, though. The dismiss listeners call requireView() at dismissal time, and caching could leave a stale reference. I want this change to be purely about naming, so the lookups stay exactly where they are and happen at the same moments. For the same reason I keep the ids, the filterLabels indices and the setFilterArrow calls with true on click and false on dismiss as they are.

Every name is a local scoped to one function or lambda. The same new name appearing in both the click listener and the dismiss listener is fine, because each is declared in its own lambda. No other file can refer to these locals, so nothing outside this file needs updating. I do need to rename each declaration and every use in the same scope together, so that no old name is left dangling and the file still compiles.

No test should see any difference. An existing check, or a quick manual one, should confirm four things: the side label shows filterLabels[0] and the time label shows filterLabels[1], tapping each filter turns its arrow up and opens the right popup, dismissing turns the arrow back down, and newInstance still puts the account under OrderActionListener.ARG_ACCOUNT in the arguments.